The left menu, and several other screens, call analytics and the event bus through single-letter methods such as a, b and c, whose meaning is unclear. They should use the libraries' readable named methods. The logged event names and the menu's behaviour must stay the same.

Today LeftMenuController's profile-picture click listener logs "Profile Pic Pressed: left menu email login" or "... fb login" through FlurryAgent.a. register() subscribes with BusProvider.getBus().a(this), then calls refreshProfile(). unregister() uses getBus().b(this). Elsewhere, getBus().c(...) appears where an event is posted. Nothing at the call site says which letter subscribes, unsubscribes or posts, and that is the problem. The bus is probably Otto's Bus, since @Subscribe comes from com.squareup.otto, so I'll call register, unregister and logEvent directly rather than hide the letters behind a local helper.

The event strings must stay exactly as they are so analytics keeps counting the same events. In register(), subscribing still has to come before refreshProfile(). The same renaming is needed across the project: post instead of c, Picasso's load and into, and the image URL builder. I still need to check every remaining call site. A test should confirm that a registered controller receives profile events, that it stops receiving them after unregister, and that the logged event names are unchanged.